The plush block's shape, rotation and mirror code casts the facing value to `class_2350` at every read of `FACING`. The value is already a direction, so the cast adds clutter and nothing else. It should be gone, with the same behaviour kept. Other block, entity, enchantment and procedure classes get the same cleanup, so the codebase reads consistently.

In `MongoPlushBlock`, three places read `state.method_11654(FACING)`: the switch that picks the outline shape, and the rotate and mirror overrides (`method_9598` and `method_9569`). Each read is wrapped in an explicit `(class_2350)` cast. `FACING` is probably a typed direction property, so the getter already returns `class_2350`. That type is what the switch with `field_11043` cases needs, and it is what `rot.method_10503` and `mirrorIn.method_10345` take. I want to confirm that type on the field declaration before dropping the casts. If the property were raw, the compiler would refuse the switch on enum constants.

I am not changing anything else. The box coordinates, the four-way symmetry the comment describes, and the calls to `method_11657` and `method_26186` stay as they are. `Anant1PlushBlock` has the same three casts and gets the same edit. Nothing new needs a dedicated test. Compiling is the check, and a quick in-game rotate and mirror of a placed plush should give the same facings and outlines as now.